The drag scrollbar widget is out of step with the rest of the code. Other screens now get the application singleton from App and use the renamed history, navigator and scroll-owner accessors, but the scrollbar still calls the old singleton and the old scroll-pane, offset and scroll-Y names, so it no longer fits the current API. It should use the current names while behaving exactly as before: drawing its thumb, dragging history or scroll content, clamping at the ends and requesting a repaint. Otherwise the scrollbar breaks alongside the rest of the updated UI.

The scrollbar has two modes, picked by whether the content returned by TextFlowLayout.getContent() has an attached scroll pane. With no pane, painting takes the offset from the game manager's history and the view height from the content's own height. Dragging computes a limit as that height divided by the target height, restores the history to lastValue, then moves it by limit times the drag delta and marks the screen dirty. With a pane, painting uses the negated scroll Y and the pane's viewHeight. Dragging restores scroll Y from lastValue and adds pixelsPerScroll times delta. Positive results clamp to 0. Results below limitReached clamp to it, and limitReached stays at -9999 unless the thumb has reached target.getBottom() - 1. Then the pane refreshes. On press, lastValue is captured from the navigator's position or the pane's scroll Y. Release only marks the screen dirty.

The need comes from a wider rename. The other screens, such as TweetComposer and the two dashboard screens, already reach the singleton through App.getInstance(), and their settings, navigator and output calls use the new method names. This widget still calls GameManager and the old content and scroll-pane accessors, so it has to move onto the same names or it stops matching the classes it depends on.

I am doing a straight rename rather than keeping a GameManager forwarder or wrapping the old methods. A forwarder would leave two names for one singleton, and the surrounding files already commit to App, so a shim would only delay the cleanup. The mapping is one-to-one. GameManager becomes App. getScrollPane() becomes getOwner(). getScrollY() and setScrollY() become getScrollOffset() and setScrollOffset(). The public viewHeight field becomes contentHeight. The content's getContentHeight() becomes getMode(). History's getOffset() and setOffset() become getPosition() and seek(). The navigator's getPosition() becomes getPadding(). markDirty() and refresh() keep their names.

A few of these new names are unclear for what they return. getMode() is used as a height in both the thumb ratio and the drag limit. getPadding() feeds lastValue, which is later passed to history seek(). Before relying on them, I need to check in those classes that they return the same quantities the old calls did. If they do not, the thumb size or drag step would silently go wrong rather than fail to compile. The same check applies to contentHeight on the owner, which replaces a field named viewHeight. Separately, it is worth a look later whether the press handler reading from the navigator while drag writes to history is intended. I am not changing that logic here.

The arithmetic stays exactly as it is: the sentinel -9999, the bottom-minus-one check, the integer division for limit, the float pixelsPerScroll cast back to int, and the order of restoring lastValue before reading the current value. Only identifiers move. Any other callers of the old names elsewhere still need to be found and updated the same way, which the project-wide rename should cover.

A test should pin down behaviour across the rename. In no-owner mode, dragging by a known delta moves the history position by getMode() / target height times delta. In owner mode, the scroll offset clamps to 0 when the result would go positive and to the captured offset when the thumb is at the bottom. Pressing inside the bounds captures lastValue from the right source. Press and release request a repaint through App.getInstance().markDirty(), and so does a drag in no-owner mode.